The blog screen has two problems. Tapping a link when no app on the device can open web URLs crashes the app. Post titles and artist bylines also don't show in the intended Neutraface2Text font, because the generated HTML breaks their style attribute. Tapping a link should never crash the app, and titles and bylines should render in the custom font and color as intended.

When the web view's link handler sees an external URL, it builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try and catch that exception. Checking resolveActivity first would also work, but it can be wrong on newer package-visibility rules, and catching covers every case. For now I'll swallow the exception silently. A toast could come later if we want the user told. The handler still returns true, so the web view never tries to load the URL itself.

The HTML builder wraps the style attribute in escaped double quotes. It then puts the font-family value in double quotes too, so the attribute closes early and whatever comes after it is lost or misparsed. Both the title div and the artist div have this. Using single quotes around Neutraface2Text_font keeps the attribute intact. Tests should check that the generated markup has a well-formed style attribute, and that tapping a link with no browser installed leaves the activity alive.